The action class behind the linked-account dialog is hard to read and maintain. It calls opaque members such as `o()`, `builder.a.l` and `e()`, and it implements an interface whose name means nothing. Its documentation has the same problem. It should express the same behaviour through the standard AndroidX, Material and Kotlin APIs it actually relies on. That way readers can see that kind 0 builds a non-cancelable dialog and every other kind dismisses the fragment.

Right now `invoke` switches on `kind`. Kind 0 creates a builder of type `xd` via `m75(fragment.requireContext(), 0)`. It sets `builder.a.l = false`, calls `builder.e()` to get a `Dialog`, disables canceled-on-touch-outside and returns the dialog. Kinds 1, 2, 3 and the default call `fragment.o()` and return `ie9.a`. From the comment about the user not dismissing by accident, the unclear names probably mean the following. `l` is the builder's cancelable flag, `e()` is `create()`, `o()` is the fragment's `dismiss()`, `ie9.a` is `Unit.INSTANCE`, and `oa3` is `Function0`. I'm mapping them to `AlertDialog.Builder`/`MaterialAlertDialogBuilder`, `setCancelable(false)`, `create()`, `dismiss()` and `Unit`.

The companion fragment is already moving to `Lazy`, `KClass` and `SharedPreferencesViewModel`, so this class should follow suit. I'm keeping the switch shape intact, including the four identical dismiss branches, rather than collapsing them. That keeps the rename purely mechanical. The comment and javadoc need updating to say "dismiss" and "not cancelable".

I still need to check that the constructor of `MaterialAlertDialogBuilder` taking a theme of 0 behaves like the old call. I also need to check that nothing else still references `oa3` for this class.

A test should pin two things. First, kind 0 returns a dialog that cannot be cancelled by back press or outside touch. Second, every other kind dismisses the fragment and returns `Unit.INSTANCE`.